The back-button handler in the memo editor builds a "save before leaving?" popup with three buttons, but its local variable names are misleading. A variable called `savebtn` holds the cancel button, and the real save button sits in `savebtn2`. Anyone reading or changing this code can easily wire the wrong listener. The names should match the buttons they hold, and behaviour should stay exactly the same.

In `WriteMemoBackClickListener`'s click handler, `Button savebtn` is declared up front but not assigned until later, when it receives the view for `R.id.writememo_saveremind_cancel` and gets a `WriteMemoCancelClickListener`. The actual save button, `R.id.writememo_saveremind_save`, goes into `savebtn2` and gets `WriteMemoSaveRemindClickListener`. The wiring is correct, but the names invert the meaning, and someone editing the save path would likely reach for `savebtn` and touch the cancel button instead.

I'll rename only, with no restructuring. The save button becomes `savebtn`, the cancel button becomes `cancelbtn`, and `nosavebtn` stays as it is. I'm keeping the early separate declaration of the cancel variable so the change stays small, even though declaring it at assignment would be tidier. The null checks, listener classes, IDs, and the `PopupWindow` setup after them all stay the same. These are method locals, so nothing else in the project references them. A test, if wanted, should pin down that each of the three popup buttons still triggers its matching listener: save, leave without saving, and cancel.